The plane ticket refund details screen crashes when the refund data comes back with no refund reasons, or when the first reason has no passenger price list or an empty one. The screen should still open in those cases and show the rest of the refund details, leaving the refund fee text unset instead of crashing.

Right now `applyDataUI`, which runs on the main thread when message 2 arrives, reads `applyList.get(0).getRefundPassengerPriceInfoList().get(0)` without any check. It puts the return refund fee into both `tv_retreat_price` and `tv_return`. The doc comment states the assumption outright: at least one reason, holding at least one passenger price. When the response breaks that assumption, we get an out-of-bounds or null-pointer exception and the activity goes down. The fix is to guard the two setText calls. They should run only when `applyList` is non-empty and the first reason's passenger price list is non-null and non-empty. I'll update the comment to match.

I'm keeping index 0 as the source and not searching for the first reason that does have a price. That keeps the current behaviour unchanged when data is present. The rest of the method still runs, including the timePointCharges check for `rv_progress`. I'm not guarding `getRefundFeeInfo()` returning null here, and `applyList` is probably never null itself, but that still needs a look. A test should feed an empty list, a null price list, and an empty price list. Each should confirm that nothing crashes and the fee views stay unset, and the normal case should still show the fee in both views.